Several editing problems in the play screen's edit list lose or corrupt text. Pressing Enter at the very end of the last segment leaves a stray newline in the field that never reaches the data. Deleting a selection of several characters removes only one character from the stored segment. A meeting summary with just one line break after the topic loses the first character of the body, and typing into an emptied remark field is sometimes ignored. A photo row that is reused can show an image from an earlier item. All of these should keep the shown and stored content in step.

For Enter in a text row, the handler splits the segments around the newline into list1 and list2 and, only when list2 is non-empty, inserts the header and new text rows. When the newline sits at or past the end of every segment, list2 stays empty and nothing happens. The field still holds the newline, though, so the EditText and the TextBean no longer agree, and later edits use offsets that are off by one. I want that case to take the newline back out. I'll delete it from the Editable at index inside the existing mIsChange guard, so the watcher does not treat my own edit as user input.

The deletion branch is written as if exactly one character goes. It cuts the segment into text.substring(0, mBeforeSelectPosition - start) plus text.substring(offset + 1), and it keeps only the prefix when offset + 1 reaches the length. Deleting a two-character selection therefore leaves one of them in the bean. The watcher already records count, which is the number of removed characters in this branch. I'll use count in both the bound check and the suffix offset, so "abcd" with two characters deleted from offset 1 becomes "ad". This handles a selection that stays inside one segment. A deletion across segment boundaries probably still needs a separate look.

The remark trimming is wrong for the common single-break case. It finds i as the first "\n", then builds a with that newline removed, and takes a.substring(i+1). Because a is one character shorter, that substring skips the first body character. The code only works when a blank line follows the break. I'll take the substring from remark itself and advance i past a second "\n" when remark.startsWith("\n", i+1). That covers both layouts without reconstructing the string.

The remark watcher's skip test, (selectPosition==0 && count==after) || after==s.length(), was meant to ignore the bind-time setText. It also catches real input: typing one character into an empty field gives after 1 equal to length 1, so the change is dropped. The cleaner fix is to detach the previous watcher (kept in the EditText's tag) before setText rather than after it. The current swap happens too late, after setText has already reached the old watcher. With that in place, afterTextChanged only sees user edits, and the skip can be "text equals the stored remark", still reporting an empty field. The other adapter is getting the same per-view tag treatment for its text rows, so the approach matches.

For photo rows, the Glide SimpleTarget is fire-and-forget. On a recycled ImageView an earlier item's slow load can arrive after the rebind and overwrite the bitmap and layout params. Clearing the drawable is not enough. I'll store the target returned by into() as the ImageView's tag and clear it through Glide before starting the new load. A plain field would not work, since each view needs its own pending request.

Tests should check several things. Appending "\n" at the end of the first row leaves the content intact, so a later insert at index 2 produces exactly "大家们好，今天讨论预算。". Deleting a two-character selection leaves "嗯同意。" in the bean. A summary "会议主题：预算\n今天讨论预算。" shows "今天讨论预算。" in both the display and the edit field. Clearing it and typing "新" stores "新". A photo row that is bound again cancels its earlier load.